The app's alert dialogs, including the ones on the profile screen, are built by writing straight into the dialog builder's internal parameter holder, `AlertController.AlertParams`, reached through the builder's `P` field. That class is not part of the support library's public API, so the code depends on library internals that can be restricted or changed in a later release. Dialog construction should use only the supported public builder API. The dialogs should look and behave exactly as they do now, with the same titles, messages, button labels and listeners.

In this activity, `showSocialEditError`, the sign-out confirmation and `showSocialPasswordError` each create an `AlertDialog.Builder`. They then take `alertDialogBuilder.P` as an `AlertController.AlertParams` and assign `mTitle`, `mMessage`, the positive button text and listener, and, for sign-out, the negative button text and listener. The import of `android.support.v7.app.AlertController` exists only for this. Reaching into the builder's params object ties the code to internals of the support library instead of its public surface. That is the problem. The behaviour itself is fine.

The fix is to call the public setters that fill the same params: `setTitle`, `setMessage`, `setPositiveButton(text, listener)` and `setNegativeButton(text, listener)`. Each assignment pair maps directly onto one setter. The listeners stay the same: `ProfileDismissClickListener` for OK and NO, and `LogoutClickListener` for YES. They are already passed as click listeners, so they should fit the setters' listener parameter unchanged, though I should confirm that each one implements `DialogInterface.OnClickListener`. I could wrap the builder in a helper for these single-button and two-button patterns. I'll keep the edit minimal instead and leave each dialog as it is. The builder still gets `this` in one method and `ProfileActivity.this` in the others. That difference is harmless, and I'll leave it alone.

Once these calls are gone, the `AlertController` import is unused and should be dropped. The same pattern appears in other activities and a fragment. Some use an `AlertController.AlertParams` local and some write to `builder.P.*` directly. All of them need the same conversion so nothing depends on the internal API any more. `GalleryFragment` uses the fully qualified `android.support.v7.app.AlertDialog.Builder` and chooses the message conditionally. That still works with `setMessage` in each branch. After the conversion I should search the whole project for any remaining `.P.` or `AlertController` references.

A test should check that each dialog still shows the same title, message and button labels. It should also check that the positive and negative buttons fire the same listeners as before. In particular, pressing YES on the sign-out dialog must trigger `LogoutClickListener`, and pressing NO must only dismiss the dialog through `ProfileDismissClickListener`.